A numbered order-item row can show the wrong "big" state after it is rebound from an older model. If the new model sets big to false and the previous model never set big, the row keeps the default true. Two models that differ only in whether big was set also count as equal and hash the same. Either case can make a list diff skip a needed update. Big must always reflect what the current model set.

In the partial bind for `OrderNumberedItemModel`, when this model has bit 3 of `assignedAttributes_Package` set, `setBig` is called only if `big_Boolean` differs between the two models. But when the previous model never set big, its `big_Boolean` is probably still the field default, while the view shows true. So an explicit false on this model is compared against an unset false and gets skipped, and the view stays true. I will also call `setBig` when the previous model lacks bit 3. Checking bit 3 is the same test the code already uses in the else-if branch, and it is simpler than reasoning about field defaults.

The same gap is in `equals` and `hashCode`. Neither looks at whether big was assigned, so an explicitly set model and an unset one can compare equal. I will add a bit-3 comparison to `equals`. In `hashCode`, the first of the constant-zero terms becomes 1 or 0 depending on bit 3. The comment example then reads "big never set", and the result in that example stays the same. Tests should cover three things: binding a model that sets big to false over one that never set it calls `setBig(false)`; those two models are not equal; and the hash changes only through the assignment bit.